The Room query callbacks in CallbackDispatcher still take their database connection as a `FilterHolder` and their prepared statements as `SQLableStatement`. The rest of the data layer is being moved onto the androidx.sqlite connection and statement types. These local names stop the DAO queries from lining up with that API. The affected queries are the community tracker read, the content filter read and the drafts read. I want those callbacks to work with the standard androidx.sqlite connection and statement types. The queries, row limits and results should stay exactly as they are now.

In CallbackDispatcher, three branches receive a connection as the generic `p` argument and cast it to `FilterHolder`. The branches are case 13 for `LocalTrackingDao`, case 14 for `RoomSuspendRunner` and case 21 for `RoomDatabaseHolder`. Each calls `prepare` with its SQL and holds the result as a `SQLableStatement`. The SQL strings are "SELECT * FROM community_tracker ORDER BY hits DESC LIMIT 1000", "SELECT * FROM content_filters" and "SELECT * FROM drafts". Each branch then resolves column indexes by name through `DrawingUtils.getColumnIndex`. The neighbouring dispatchers are moving the same way. MappingFunction and SwitchedTask swap `FilterHolder` for `SQLiteConnection`, and DbTaskDispatcher swaps its connection type and its `e(...)` calls for `prepare`. Leaving this file on the old names would put two connection types side by side, and the casts here could fail at runtime once callers pass the androidx.sqlite connection.

The change itself is small. I import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, retype the cast and the statement variable in each of the three branches, and leave the SQL, the try/finally structure and the column lookups as they are. I could add an adapter that wraps the new connection in the old `FilterHolder`, but that keeps a second abstraction alive for no gain. Retyping matches what the sibling files do.

Some things still need a look. `DrawingUtils.getColumnIndex` must accept a `SQLiteStatement`, and I haven't checked that here. Any other case in this file that casts `p` to `FilterHolder` should be converted too. A test should run each of the three callbacks against an in-memory androidx.sqlite connection. It should check that the tracker read returns at most 1000 rows ordered by hits descending, and that the content filter and draft reads map every row. It should also confirm that each statement is closed after the read.